After the workbench carousel is disposed, its auto-advance timer keeps running and keeps posting work to the UI thread. It should stop when the widget goes away, so a closed carousel no longer wastes cycles on the display or keeps itself alive.

Right now the constructor starts a javax.swing.Timer. On each tick it posts a Runnable through Display.getDefault().asyncExec, and that Runnable advances carousel.getSelection(). Nothing ever stops the timer. The only guard is the null and isDisposed check inside the Runnable. So after disposal the timer goes on firing forever and queues a no-op on the display every interval. It probably also keeps the carousel and its images reachable through the timer's listener. The existing comment even admits that the timer keeps firing. The cleanest lifecycle hook in SWT is a DisposeListener on the carousel itself, which calls timer.stop() in widgetDisposed. Stopping the timer from a parent or an outer view would spread the responsibility around.

I keep the isDisposed check in the Runnable. A tick can be posted to the display just before disposal and still run afterwards, because timer.stop() does not cancel work that is already queued. The comment should say that instead of calling the firing unbounded. Note that timer must be effectively final or a field for the anonymous listener to capture it. A test should dispose the carousel and then assert that timer.isRunning() is false, and that no selection change or exception happens afterwards.